The app-ops listener used by the permission screen is named AppOpsChangeListener2. The name says nothing about what the class is for or how it differs from other listeners, which makes the code hard to follow. Give it a name that describes its role on the permission screen, with no change in behavior.

AppPermissionNewActivity registers two app-ops watchers through appOpsManager.startWatchingMode. One watches OPSTR_GET_USAGE_STATS for packageName and the other watches OPSTR_SYSTEM_ALERT_WINDOW for applicationContext.packageName. Both build an AppOpsChangeListener2 from the manager, the activity and an integer tag, 1 for usage stats and 0 for overlay. The "2" suffix suggests a second listener exists elsewhere but does not say why this one is different. Since the class is tied to this permission screen, I'm renaming it PermissionScreenOpsListener.

This is a pure rename: the constructor arguments and the tags stay exactly as they are. I'm keeping the existing class body rather than merging it with whatever other listener the suffix hints at, because merging could change behavior. The class declaration itself also has to be renamed, and I still need to search the project for any other imports or references to AppOpsChangeListener2. A successful build is the main check. Beyond that, a test only needs to confirm that toggling either op still triggers the same callback with tag 0 or 1.